The country selection bottom sheet relies on the slide layout's hook that decides whether a vertical drag scrolls the country list or drags the sheet. That hook's API is being reworked, and this screen must adopt it so that scrolling the list still never drags the dialog.

Right now CountrySelectFragment calls setNestedScrollHandler on binding.root with a lambda. The lambda takes a deltaY and returns binding.countryList.canScrollVertically(deltaY). The value actually passed through is only used as a direction for canScrollVertically. The slide layout's nested scroll hook is probably becoming a named handler interface on SlideLayout, assigned through a nestedScrollHandler property. Once that happens, the lambda setter no longer fits, so this caller has to move to the new form.

I assign an object implementing SlideLayout.NestedScrollHandler whose shouldIntercept(direction) returns the same canScrollVertically check. This keeps the behaviour exactly as before, and the parameter name now says it is a direction rather than a distance. I still need to check in SlideLayout that a true return from shouldIntercept means the list keeps the drag, as the old lambda did. If the meaning were inverted, the check would need negating. Other callers of the old setter probably need the same migration. A test should pin that dragging the list mid-scroll moves only the list, and that dragging at the top edge moves the sheet.